The payment result dialogs call a helper with an unclear name, TicketViewActivity$$ExternalSyntheticOutline0.m, to put the server's response message on the "Payment Alert" builder. Callers should use a readably named helper instead, so the payment code is easier to follow and maintain.

When the status is neither success nor the failure code and the response is non-null, PaymentResultRunnable builds an AlertDialog titled "Payment Alert". It passes the builder, the CommonResponse and false to TicketViewActivity$$ExternalSyntheticOutline0.m, then chains an "ok" button that dismisses the dialog and finishes statusSubscriber.activity. The name m says nothing about its job. Judging from the call, it probably applies the response message and the false cancelable flag, and returns the builder. The same call appears in the Paytm, RazorPay, PayUMoney and PhonePe runnables.

I will point all callers at TicketViewActivityHelpers.setResponseMessage with the same arguments and return type, so the chained calls stay as they are. I am not going to keep the old helper as a forwarding alias, because two names for one helper is exactly the confusion I want gone. Before the old class can go, I still need to check that no other callers use it. A test should confirm that the dialog still shows the server message, cannot be cancelled, and that "ok" finishes the activity.